The photo preview screen's animation and view code is nearly impossible to read or maintain. It calls helpers and an animator type through opaque single-letter names, such as `m`, `w.c`, `animation.n()` and `animator.c()`, plus listener classes like `m.b_2` and `com.f.a.a_2.a_3`. Nobody can tell what the enter and exit transitions actually do. I want this screen written against the named, public animation and view-compat APIs, with the same visible behaviour. A cross-fading, resizing thumbnail should open the pager, and a reverse transition should close the activity. The other preview screens are getting the same treatment.

Today `PreviewActivity` holds an animator field of type `m` and drives two transitions with it. On enter, it zeroes the alpha of `previewBgView` and `bigPhotoPager` and shows `minImagView`. It then animates between `startWidth` and `endWidth`. On each frame it uses one fraction value to fade in the background and to interpolate width, height, left and top into `setImageLayout`. When the animation ends, the pager goes back to full alpha and the thumbnail is hidden. On exit, the code returns early if the animator is already running. Otherwise it hides the pager, shows the cached small image and runs the reverse: the background fades as one minus the fraction. At the end it hides `previewFrame` and calls `finish()`. Both runs last 300. The title strip also gets a top padding equal to the status bar height, but only when `statusBarTintManager` is present.

The problem is that none of this can be read from the calls themselves. `w.c(view, x)` is alpha and `w.b` is padding. `animator.m()` and `animator.f()` clear listeners, `a(float[])` sets values, `c(300)` is duration and `a()` is start. The listener methods `a`, `b`, `c` and `d` are start, end, cancel and repeat. I can only work this out from context. In the other preview screen, the same operations use different letters: listener clearing is `n()` and `g()` there, and the fraction is `o()`. So the letters are not even consistent between files. Guessing a mapping by letter is fragile, and any future edit is a trap.

I'll move this file to `ValueAnimator` and the `Animator.AnimatorListener` callbacks from `com.nineoldandroids.animation`, and to `androidx.core.view.ViewCompat`, which matches what the sibling files are moving to. Here is the mapping I'm committing to. `w.c` becomes `setAlpha`. `w.b` becomes `setPaddingRelative`. Clearing is `removeAllUpdateListeners` plus `removeAllListeners`. Values are `setFloatValues`. The fraction is `getAnimatedFraction`. The rest are `setDuration`, `start` and `isRunning`. The `onAnimationEnd` slot takes the body that was in `b`, so the pager-restore and `finish()` logic stays on the end callback. I could have wrapped the odd calls in small named helpers instead, but that keeps the opaque type around and diverges from the sibling screens.

A few edge cases need checking. `setPaddingRelative` maps left and right to start and end, which could matter under RTL. Both are 0 here, so only the top offset carries meaning. `stopAnimator` keeps its null guard. It runs before listeners are re-added, which stops the enter and exit listeners from stacking on the single reused animator. The exit guard must really be "is running". If it mapped to something else, a double back press would start a second exit and call `finish()` twice. Also, `onAnimationCancel` stays empty, but the animator calls `onAnimationEnd` after a cancel, so a cancelled enter still brings the pager back to alpha 1. That was true before as well, and I'm not addressing it here.

Beyond this file, the build has to resolve both `com.nineoldandroids.animation` and `androidx.core.view.ViewCompat`. That still needs a look in the module's dependencies. The listener type `ViewPager.OnPageChangeListener` replaces `ViewPager.e_2` for the page-change callback. The other activities and holders that use the same animator go through the same rename, so the whole project settles on one vocabulary.

A test should pin down the following for the enter animation. The background alpha goes from 0 to 1 with the fraction. The pager stays at alpha 0 until the end and is at 1 afterwards. The thumbnail ends up `GONE`. For exit, the background goes from 1 to 0, `finish()` runs exactly once on end, and a second `playExitAnimation` call while running does nothing. It would also help to assert that the duration is 300 and that re-entering does not leave extra listeners attached.